The song list breaks when a folder holds a song file that can't be opened, such as a link to a file that no longer exists, or a song that lacks some tags. Such entries should still appear, showing "Unknown Title", "Unknown Artist" or "Unknown Album" for whatever is missing. The phone and TV song screens should behave the same way, and opening songs should leave no files or retrievers held open.

Right now getMetaData opens a FileInputStream inside a try block. If that fails, it prints the stack trace, leaves the descriptor null, and still calls setDataSource with the null descriptor. The device's decoder refuses a null descriptor, so that call probably throws and the whole listing fails. The "Unknown" defaults also only survive when extractMetadata throws. When a tag is simply absent, extractMetadata returns null, Title or Artist ends up null, and the text becomes something like "null - Album". Finally, neither the stream nor the MediaMetadataRetriever is ever closed.

I'll declare the stream outside the try and call setDataSource only when the descriptor is non-null. That way an unopenable file falls through to the defaults without its own failure path. After extraction, each null value goes back to its fallback. Then I release the retriever and close the stream, catching IOException. TvSelect2 has the same code and needs the same three fixes, and its comment about fallbacks must be corrected. For tests, the shared music folder gets a dangling symlink. The test harness has to throw on a null descriptor, the way a device does. Both the phone and TV flow tests should then expect a third row reading "Unknown Title / Unknown Artist - Unknown Album".